The hunter authentication screen is typed against HunterAuthenticationResp from the old domain model package. Across the app, that package is being replaced by simpler data models, and its classes are being retired. The screen should take its initial data as the server's plain pass/fail verdict with a message, the same shape other checks use. That lets the old response type go away without breaking the screen.

HunterAuthenticationDelegate extends CommonViewDelegate with HunterAuthenticationResp as its data type parameter. Its setInitialData override does nothing with the data beyond the non-null parameter check. The delegate's real work is tracking upload success in the successFlag bits for the ID card front, back and business card. So the delegate depends on the old type in name only. The other screens are moving off com.ixlanor.app.luoboc.data.domain.model in the same way, for example ReportFragment going from FeedBack to AttachedContent. I want this delegate retyped to the new ResultStatus, which carries a success flag and a msg.

I'm not adding an adapter or keeping the old class around, because the delegate reads no fields from it. Swapping the import, the generic argument and the setInitialData signature is enough. That leaves the generic argument, the import and the override. Whatever presenter pairs with this delegate has to declare the same data type and feed a ResultStatus. That caller, and any repo method that still returns HunterAuthenticationResp, still needs a look. A test should check that setInitialData accepts a ResultStatus and still leaves successFlag alone.